The preference store's write methods carry an odd numeric suffix (putLong2, putString2, putBoolean2, putInt2), while the matching reads are plainly named getLong, getBoolean, getInt. Callers and tests should use plain, consistent write names, so the API reads symmetrically and is easier to discover.

Today every write to PrefsStore.INSTANCE goes through a suffixed method such as putLong2, putString2, putBoolean2 or putInt2. The reads, like getBoolean, getInt and isExpired, have no suffix. Why the "2" is there is unclear. I don't see it marking a second variant that callers choose between, so the plan is a straight rename to putLong, putString, putBoolean and putInt. I'm not adding aliases, which would keep both spellings alive. The store's own methods need to be renamed as well. I should also check whether a plain-named overload already exists there with different behaviour, because a clash would quietly change semantics.

The call sites are spread across many classes. They include JunkCleaner, RAMBoosterActivity, PhoneCoolerActivity, AdManager, ResultAdapter and MainActivity, plus the SplashMainTest and SharedRulesTest tests, and all of them must move together or the build breaks. In this test class, isExpired still has to report a value written 1000 ms ago as not expired for 45000 ms, and one written 60000 ms ago as expired. The language test still writes "fr" and expects initLanguage to pick it up. Those assertions confirm that the renamed writes store the same keys and values as before.